Two problems in the user view helpers need fixing. First, the "Transfer Access" and "Reset MFA" entries in the user actions JSON carry the role under a "rolename" key. The UI probably expects "roleName", so the role-based handling of these two actions does not apply, both on a slave server and normally. Second, when a user's full name is anonymized in the user audit table, the match is too loose. Other users whose names merely contain that full name also get renamed to "Anonymous", which corrupts their audit history. Only rows holding exactly that name should be masked.

The method that builds the per-user action list fills a JSONObject for each action with keys such as "title", "category", "emberAction", "width", "class" and the Tip/UnTip mouse handlers. For "Transfer Access" and "Reset MFA" it also stores the value of Roles.FeatureRole.get(...).roleName, but under the lowercase key "rolename". The Java field is named roleName. The consumer that gates these actions by role probably reads "roleName", so for these two entries it finds nothing. That happens in the ClientUtil.isSlave branch, where the actions are rendered disabled with the "Slave is not permitted" tip, and in the regular branch that sets category "resetAndTransfer" or "resetMFA". The fix is to use "roleName" at all four places. I still need to check the front-end consumers to confirm none of them rely on the old lowercase spelling.

The masking routine builds an UpdateQueryImpl on the user audit table. It sets NAME to "Anonymous" wherever a Criteria on NAME matches fullName. The comparator passed today is 12, which the sibling copy of this class labels a "contains" comparison. So masking "John Smith" also rewrites "John Smithson" and any other name that embeds the string. That is data loss in someone else's audit trail. Passing 0, the equal comparison, limits the update to rows whose NAME is exactly this user's full name, which is what anonymizing one user means.

I considered keeping "contains" and adding a second criterion, but the audit rows this routine targets are exact copies of the user's name, so equality is the right test. Whether equality in this persistence layer is case-sensitive is something I should check. Rows stored with different casing or trailing whitespace would no longer be masked, where "contains" might have caught them. The rest of the routine stays as it is: the log message, setUpdateColumn("NAME", "Anonymous"), and the persistence update call.

There is a parallel UserViewUtils elsewhere in the project with the same "rolename" key on Transfer Access and the same comparator 12 in the masking query. It needs the same two fixes, and its comment should say "0 : equal comparison" so the numeric constant stays understandable. Any other producers of "rolename" in action JSON are worth a search so the key is consistent across actions.

Tests should cover three things. For a slave and for a normal server, with the features supported, the Transfer Access and Reset MFA objects should contain "roleName" holding the expected roleName value and no "rolename" key. For masking, seed audit rows with "John Smith", "John Smithson" and "Ann". After anonymizing "John Smith", only the exact row should read "Anonymous" and the others should be unchanged. It is also worth pinning down how a different-cased row behaves, so the equality semantics are explicit.